The user agreement screen still calls helpers through short, unclear names. The back button uses i_2.c, schedulers are reached through g.a.a.n.b.e() and b.d(), and the disposable container uses compositeDisposable.b. The network check goes through an older utility. This makes the screen hard to read and keeps it out of step with the other activities that are moving to the standard RxJava 3, RxBinding 4 and shared network helper APIs. Behaviour must stay the same: same settings load, threading, and back-button close.

Right now the agreement activity's loadAgreementSetting requests the setting only when it has a connection, checked with NetworkUtils.isNetworkConnected from the util.net package. It subscribes to agreementPresenter.getSetting() on the scheduler from g.a.a.n.b.e() and observes on b.d(). The result goes into the composite through compositeDisposable.b. In setListener, i_2.c(mBackImageView) turns back-image taps into a stream that calls finish. None of these names say what they do. WithdrawActivity and CreateOrderActivity are being moved to the standard names at the same time, so this screen should match them.

I read the call sites as a background scheduler for the request, the Android main thread for the result, add on the composite, and a click stream on the view. So the replacements are Schedulers.io(), AndroidSchedulers.mainThread(), compositeDisposable.add and RxView.clicks. The network check moves to NetworkUtils.isNetworkAvailable in the core.util package, the same as the other activities. I should confirm that it returns true in the same cases as the old check, so the offline path does not change. I keep the subscribe body unchanged. Only the success code loads a page, NOT_LOGIN logs out, other codes are ignored and errors are printed. The WebChromeClient setup also stays. The trailing isDisposed() on the back-click subscription stays as it is.

Imports change to match. The d.f.a.d.i_2 and g.a.a.a.e.b imports go, and RxView, AndroidSchedulers and Schedulers come in. A useful check is that tapping back still finishes the activity. Another is that the settings result reaches the WebView on the main thread, with the request still made only when the network check passes.